AdActionHandler still refers to library types through short, unclear names such as h0.a_2, o.f_2, c5.b_2, s5.n_2, x6.b_2, z4.b_2, p.b_2, p.e_2 and the helpers h1.a_2.j and h1.a_2.x. Nobody reading the class can tell that these are the AndroidX collections, Play Services tasks, the custom-tabs client or a plain string join, and several comments cite the same opaque names. Other parts of the app are already being moved to the real library names. This class should read the same way, with behaviour unchanged for custom tabs, task chaining, ping URLs and the builder's error message.

AdActionHandler is a multi-role class: each role reads the primary, secondary, tertiary and holder slots in its own way. Many of its types have names that say nothing. It implements h0.a_2. The custom-tabs branch checks availability with o.f_2.a(context). It wraps the zzaa listener in c5.b_2. The type 8 role keeps a chain of s5.n_2 tasks, starts it from x6.b_2.i(null) and extends it with d() and e(). The ping code casts zzv.zzC() to z4.b_2. The type 11 constructor fills its slots with p.b_2 and p.e_2. The same rename is happening in other files, where ContextCompat, ActivityCompat, NotificationManagerCompat and ValueFormatter now appear. This class should use the real types too.

The uses tell me what each one is. The value returned from the availability check is compared with null, so it matches CustomTabsClient.getPackageName. The wrapper goes into zzc as an object wrapper, so it is ObjectWrapper. For the chain, i(null) acts as Tasks.forResult(null), d() takes a continuation that returns a value, which is continueWith, and e() is continueWithTask. The clock is DefaultClock. In type 11, primary and holder become ArrayMap, tertiary becomes LongSparseArray, and secondary stays a SparseArray. The interface becomes CancellationSignal.OnCancelListener. I still need to check that the method implementing h0.a_2 has the onCancel signature, and that the vy0 side is untouched.

I could keep the wrappers and only add comments. That would leave the unclear names in the signatures, though, and chainCallable callers would still get an s5.n_2 back. Typing the return values as Task makes the contract plain. The two small string helpers are not worth keeping. In build(), h1.a_2.j(missing, " parameterValue") only appends, so missing.concat fits, and it matches the parameterKey line just above. In the ping code, h1.a_2.x joins three parts, so plain string concatenation is enough. The comment there that mentions x() has to be reworded, as do the comments that cite d(), e() and x6.b_2.i.

Edge cases. When the ping Uri has no query, getEncodedQuery returns null. String concatenation then writes "null" after the "&". I need to confirm that h1.a_2.x did the same, probably through a StringBuilder, so the URL is unchanged. The v8 flag still decides whether the "pa" parameter is rewritten. The retry handler still gets the original paEndpoint. In build(), missing is never null at those points, so concat is fine. In the chain, the callable must still be attached with continueWith in chainCallable and with continueWithTask in chainCallableAsync. The tail must still be advanced with continueWith on n6.e_2(11), inside the lock on tertiary, so that ordering holds.

Other code probably still refers to the old names. Callers of chainCallable and chainCallableAsync may cast the result to s5.n_2, and whatever reads the type 11 slots may cast them to p.b_2 or p.e_2. Those casts would fail at runtime, so they need a look and have to be updated at the same time. The imports for CustomTabsClient, ArrayMap, LongSparseArray, CancellationSignal, DefaultClock, ObjectWrapper, Task and Tasks have to be added.

Tests should pin down the following. Callables submitted through chainCallable run in submission order, and each returned Task yields its callable's result. build() with the parameter value and template version missing throws "Missing required properties:" followed by " parameterValue templateVersion". When the v8 flag is on, the rebuilt ping URL puts "pa=<id>", then "&", then the original encoded query. A type 11 instance starts with empty ArrayMap, SparseArray and LongSparseArray slots.